On the fund home screen, the banner carousel and the market hot list can show stale data after a refresh. Banners are updated only when an unrelated advert field is present, so a valid banner list is sometimes ignored. The hot list keeps its old items even when the server says not to show it. Both sections should follow the latest page data.

In refreshBanners the guard checks pageIndex.getAdveCont() but then assigns banners from pageIndex.getJJSYA(). So when getAdveCont is null and getJJSYA has data, the new banners are dropped and the old ones shown again. When getAdveCont is non-null and getJJSYA is null, banners becomes null and the existing null/empty check skips the carousel. The guard should test the same field it reads, getJJSYA, and keep the previous banners only when that list is missing. That does not match the existing comment, which describes the getAdveCont check.

For the hot list, hots is replaced only when isShow equals "1". If the server sends market hots with isShow set to anything else, the old list stays and is still shown. I add an else branch: when getMarketHots() is non-null but isShow is not "1", set hots to an empty ArrayList so the section hides. When getMarketHots() is null, I keep the previous list on purpose, since the response simply has no hots data. The null-to-empty handling that follows still applies. A test should cover four cases: the banner refresh with getAdveCont null and getJJSYA non-empty, isShow "0" clearing a non-empty hots list, isShow "1" replacing the list, and null market hots leaving the list unchanged.